Several screens, including the chain gym search screen, look up their strings, view IDs and styles through a `ResourceIds` holder rather than the app module's own resource class. This indirection is out of step with the rest of the project, which already uses the module's generated binding classes. It also means these screens do not compile, or do not stay in step, when `ResourceIds` and the real resources differ. The search screen, and the other activities and fragments in the same situation, should point straight at the module's resources. Nothing visible to the user should change.

This activity imports `com.syterel.com.migym.memberme.ResourceIds` and reads everything through it. That covers the toast text `location_could_not_updated` after a failed location refresh and the `map` fragment ID passed to `findFragmentById`. It also covers the refresh image and search field IDs in the toolbar view, and the `search_txt_validation` error on the search box. The rest is the `please_wait` and `loading` progress messages and the `no_item_found` placeholder text. The same module already imports `databinding.ActivitySearchScreenBinding` from that package. So the layout and resources live there, and the generated `R` class for that package is the natural source of these IDs.

The problem is the extra name in between. `ResourceIds` is probably not the build's own resource class, and it is unclear what keeps it aligned with the real resources. If it falls behind, lookups fail to compile or could resolve to the wrong thing. It also sets these screens apart from the usual Android way of referring to resources. I could fix `ResourceIds` or keep it as a forwarding layer. But then every screen still depends on a class that has to track `R` by hand. Pointing each reference at `R` removes that dependency outright, so that is what I am going with.

The change in this file is mechanical. I swap the import for `com.syterel.com.migym.memberme.R`. Then each `ResourceIds.string.*` becomes `R.string.*` and each `ResourceIds.id.*` becomes `R.id.*`, with the same field names. I am not touching the control flow around these calls. The permission retry path still calls `getCurrentLocationGyms` after the toast. The validation branch still clears `searchGym`, refreshes the recycler view and calls `setupMapNow`. The search path still shows the progress bar before `searchChainGyms`. The comment about `mMap` staying null until `onMapReady` still holds, since the map lookup only changes which class supplies the ID.

The edge case that matters is naming. Every field I reference has to exist in `R` under exactly the same name and category. If `ResourceIds` renamed or aliased anything, the compiler will flag it, and I fix that call site rather than guess. The `map` ID matters most. If it resolved to a different fragment, the `SupportMapFragment` cast would fail. Any mismatch there shows up at runtime as a crash, not as a compile error.

This cannot be done in one file. `LocationActivity`, `TryUsActivity` and `PackageDetailsFragment` use the same import. They need the same treatment, including `ResourceIds.style.Theme_MiGym` in `setTheme`, which becomes `R.style.Theme_MiGym`. Other files probably use `ResourceIds` too. I will search the whole project for the name so no file is left importing it. Once nothing references it, whether the class itself can go still needs a look, but that is separate work.

For verification, the main check is that the module builds with no remaining reference to `ResourceIds`. Beyond that, a UI test on this screen should pin down three things. The map fragment is found, so `findFragmentById(R.id.map)` is non-null. Entering non-alphanumeric text puts the `search_txt_validation` message on the search field and empties the result list. An empty search result shows the `no_item_found` placeholder. Those three cover a view ID, an error string and a text string, which are the lookups most likely to break if a name did not carry over.